Opening a group chat in the chat screen fails because no conversation is loaded for it; only one-to-one chats work. Separately, a cancelled voice recording leaves the screen wake lock held, which keeps the device awake. Both need fixing.

In loadConversation, only the TYPE_SINGLE case assigns conversation, through getConversationByType with EMConversationType.Chat. For any other chat type, conversation is probably still null, so the next call, markAllMessagesAsRead, would probably throw. Any non-single type should get the GroupChat conversation for chatId. A plain else branch is enough. This assumes group is the only other chat type, and that needs a check against the type constants.

In the voice button's touch handler, the default case hides recordingContainer and discards the recording, but it never releases wakeLock. Its comment even says so. A cancelled gesture therefore leaves the lock held. I'll release it when isHeld() is true, so that no unbalanced release happens, and I'll update the comment. Tests should cover opening a group chat without a crash, and wakeLock not being held after a cancelled recording gesture.